The Room DAO implementation for bookmarked notes is hard to read. Its local variables carry meaningless names. A statement is called `acquire`, a parameter is `str`, and a copy of it is `str2`. A cursor is named `query` while the query itself is `acquire`. The column indices are `columnIndexOf` through `columnIndexOf14`, and the results go into `arrayList`, `bool` and `z`. Anyone checking the column mapping or the null handling has to trace each name back by hand. The names should say what each value is, with no change in behaviour, and the sibling DAO implementations should read the same way.

Right now the bookmarks DAO does its work correctly, but the names fight the reader. In `deleteAllBookmarks` and `deleteNoteUsingId` the prepared statement is held in a local called `acquire`. `deleteNoteUsingId` takes `str` and copies it into `str2` only to test it for null and bind it. In `exists` and `readAllData` the `RoomSQLiteQuery` is `acquire`, while the `Cursor` is called `query`, which is the opposite of what the word suggests. The fourteen column indices in `readAllData` are numbered rather than named, so confirming that index 12 is `timestampNanoSec` means counting lines.

The need is purely readability. I want every identifier to say what it holds. The statement becomes `statement`, the RoomSQLiteQuery becomes `query`, and the Cursor becomes `cursor`. Each column index becomes `columnIndexOf` plus the column name, such as `columnIndexOfThumbUrl`. The list becomes `bookmarkedNotes`, and in `exists` the names become `result`, `value` and `exists`. The parameter in `deleteNoteUsingId` and `exists` becomes `id`, and I drop `str2` entirely. The copy adds nothing: the parameter is final and captured by the anonymous Callable, so testing and binding `id` directly gives the same result.

I'm keeping the structure exactly as it is. That covers the acquire-before-beginTransaction order, release after endTransaction in the finally block, and releasing the query in `finalize` for the LiveData callables. It also covers the nested null check in `exists` and the `getInt` read of `timestampNanoSec`. The existing comments explain those choices and stay accurate under the new names. Reworking the `exists` logic into a one-liner is tempting, but it would mix a behaviour-sensitive edit into a rename. The current code returns null when the cursor is empty or the column is null, and I don't want to risk touching that here.

The rename has one hazard: the names `query` and `cursor` swap roles. In `exists` and `readAllData` the outer final local becomes `query` and the inner Cursor becomes `cursor`. I have to make sure no leftover reference points at the wrong one. `DBUtil.query(..., query, ...)` must take the RoomSQLiteQuery, `cursor.close()` closes the cursor, and `query.release()` in `finalize` releases the query. A missed rename here would either fail to compile or, worse, shadow the outer variable. I'll also check that the loop local named `id` in `readAllData` doesn't clash with anything. It lives inside `call()`, and that method has no `id` parameter, so it's fine.

Other files need the same treatment so the DAOs stay consistent. `DraftDao_Impl` has the same pattern in `deleteAllDrafts` and `getAllDrafts`, where column indices become names like `columnIndexOfDId` and the list becomes `drafts`. Any other generated-style DAO implementations in the project probably need the same pass, and I should look through them.

For testing, behaviour must stay identical, so the existing DAO tests, if there are any, should pass unchanged. Otherwise, an instrumented Room test should pin down four things. Inserting a few bookmarks and reading `readAllData` should return them ordered by `timestampSeconds` descending, with every field mapped to the right column. `exists` should report true for a stored id and false for an absent one. `deleteNoteUsingId` with a null id should delete nothing. `deleteAllBookmarks` should leave an empty list, not null.